The earnings list shows the wrong data on its two views. The "about to expire" list comes back with expired coupons, and the "already expired" list comes back with coupons that are about to expire. Each view should load its own kind of earnings so users see correct expiry status.

Right now `queryEarnings` calls `MoneyApi.queryWillExpireEarnings`, and by the note beside it that call actually sends the expired-coupon query. `queryHasExpireEarnings` calls `MoneyApi.queryHasExpireEarnings`, which the other note says sends the about-to-expire query. So the MoneyApi names are the inverse of what they request, and the presenter trusted the names. The two presenter paths end up swapped. The success handling (`hideLoading` and the rest on `mView`) is the same shape in both and is not the problem.

One option is to rename or fix the two MoneyApi methods so the names match the requests. That would affect any other caller of those methods, and I'd still need to check who else uses them. The narrower fix is to swap the calls inside the presenter, so `queryEarnings` uses `MoneyApi.queryHasExpireEarnings` and `queryHasExpireEarnings` uses `MoneyApi.queryWillExpireEarnings`. The explanatory comments move with their calls so each still sits above the API it describes. A test should pin down that each presenter method triggers the API carrying the matching query, with `currentPage` and `pageSize` passed through unchanged.